The retailer verification task still points at the old home of the helper that registers the authorization summary, and at an old field for the code input on its owner screen. It should follow the current names, so that success still saves the summary and failure hides the code layout.

On success, the task builds a JSONObject called authorization, keyed by display labels such as "Address of POS". It passes this object to CommonUtil.setTranslator and then stores it as a string through SecurePreferenceHelper. On a non-upgrade failure, it hides owner.posCodeView and calls showErrorDialog with the response message. Related classes are moving to clearer names (overlay to mainPanel, dynamicSubmitButton to btnSubmitDynamicLayout). As I understand it, the translator setter now belongs on UceRetailerDetailFragment, and the owner's code input layout is userIdLayout. So I am pointing both calls there and updating the comment that names the setter. I am not adding a forwarding method on CommonUtil, because that would leave two entry points for the same state.

I still need to check whether userIdLayout covers what posCodeView covered. The comment says "hide the code layout", so hiding the containing layout fits. A test should check two things. First, a failure response leaves userIdLayout gone and shows the error dialog. Second, a successful authentication passes the same label-keyed authorization to UceRetailerDetailFragment.setTranslator before it is saved.